When a time field is flagged to show an error but has no error text of its own, the error view shows stale text left from a recycled row or from the layout. The user may see another field's message. Such fields should show a generic invalid-input message.

In TimeViewHolder's bind, when field.isShowError() is true, errorTextView gets setText only if field.getErrorText() is non-empty, and it is made visible either way. A RecyclerView reuses holders, so a field with an error flag but empty error text shows whatever the view last held. That could be a different field's message, or placeholder text from the layout. The existing comment already admits this. The default value handling nearby avoids the same problem by setting null on empty input.

I'll add an else branch that sets mContext.getString(R.string.error_invalid_input). I won't clear the text, because a visible error view with no text tells the user nothing. A generic message is better than silence. The R.string.error_invalid_input resource probably needs to exist or be added with translations, so I should check that. The comment also has to change to match. Other view holders may have the same pattern and are worth a look.

A test should bind a row that has error text, then rebind the same holder with showError true and empty error text. It should assert the generic string appears. It should also check that a field with its own error text still shows that text.